The activity event dispatcher in the invoices profile code is hard to read and maintain. It implements callback interfaces with unclear names such as f.b_2, P_2.a_2 and y4.f_2, overrides a method called c, reads result fields named a and b, and starts background work through an opaque R8.s0.b call. Nobody can tell at a glance that these are activity results, popup menu clicks and success callbacks. I want it written against the standard AndroidX, Firebase and coroutine APIs, with the same behaviour for every dispatch type, so that it reads plainly and fits the sibling callback classes being cleaned up the same way.

Today ActivityEventDispatcher takes a type and a target and switches on the type inside an override called c. For types 0 and 3 it casts the value to f.a_2, checks field a against -1 (RESULT_OK), and reads field b as the returned intent. Type 0 then requires that intent with !!, reads "tarafHId" with a default of 0, and starts LoadTarafHCoroutine through R8.s0.b(A9.a_2.l(viewModel), T_2.b, null, …, 2). Another branch starts UpdateSelectedPosContinuation the same way, using the selected bank's code. The shape of that call, with the view model passed in and a dispatcher-like argument, probably means "launch in the view model's scope on the IO dispatcher", but the names hide that.

The cleanest fix is to name things by what they are. The result callback becomes ActivityResultCallback with onActivityResult, and its fields become resultCode and data. The menu interface becomes PopupMenu.OnMenuItemClickListener and the success interface becomes OnSuccessListener. The launches become viewModel.viewModelScope.launch(Dispatchers.IO). I could keep a small wrapper around the old launch call, but that keeps the opaque names alive. The sibling classes (ResultCallback, MultiCaseHandler, PosSaveClickListener) are being moved to the same launch form, so following it here keeps them consistent.

Behaviour has to stay the same. The -1 checks stay as they are, so any other result code still does nothing. Type 0 still throws when a -1 result arrives without data, and a missing extra still gives 0. Type 3 still ignores a null intent or a missing "barcode" extra. The coroutine classes no longer get the trailing null argument. LoadTarafHCoroutine is invoked with the launching scope and UpdateSelectedPosContinuation with no arguments, so both constructors and invoke signatures need to match that. I still need to check both. The menu and success overrides in this class must match onMenuItemClick and onSuccess. Callers that attach this dispatcher to a popup need to use the appcompat PopupMenu rather than the framework one, and that also needs a look.

A test should check four things. Type 0 with RESULT_OK and an intent carrying "tarafHId" starts the load with that id. Type 0 with any other result code leaves the view model alone. Type 3 with a null intent or no barcode does nothing. The POS update branch passes the selected bank's code as a Long.